BaseService has a couple of spots where a value is stored in a local variable only to be returned on the next line, which static analysis flags as noise. Please tidy those returns so the code reads directly, without changing behaviour for any caller.

In the queryForObject helper, the result of jdbcTemplate.queryForObject(sql, rowMapper, args) goes into a local T result that is immediately returned. getMaskedDate builds a string "0001-01-01" in one local, turns it into a java.sql.Date in another, and then returns that. Neither local is logged, inspected or reused, so they add lines without meaning and are the kind of thing code-quality tools report as "immediately returned local variable". I'll return the expressions directly.

Behaviour has to stay identical. In the query helper the call still sits inside the try, so an EmptyResultDataAccessException is still caught by the same catch block and the SQLDEBUG log still runs first. getMaskedDate keeps its throws ParseException signature; I won't touch it here even though the comment says it is never thrown, because callers may catch it and dropping it probably means checking them. Existing tests should already pin the masked date value and the empty-result handling; no new test is needed.